Saving the currently shown image from the image slider breaks. The Fresco calls it makes use short, unclear method names that the Fresco library we ship does not expose. The save action should fetch the decoded bitmap through the regular Fresco pipeline API and work again.

In the save handler, ImageSliderActivity takes the current ViewPager item, builds an ImageRequest from its URL, and asks the image pipeline for it. It does this by calling `c(imageRequest, ImageSliderActivity.this)` on `Fresco.getImagePipeline()` and then subscribing a BaseBitmapDataSubscriber on `com.facebook.common.executors.a_2.ajv()`. Those names do not match the public Fresco API. Given the arguments and the bitmap subscriber, the intended calls are probably `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`. I am keeping the subscriber body and the rest of the flow as they are and only pointing the calls at the real API.

The same kind of naming appears elsewhere. ShowScreenShotActivity evicts its screenshot via `d.aky().M`, and FrescoCacheHelper checks `arc()` and then `arg()`. I am fixing those together so the project is consistent. Other files likely need the same check.

CallerThreadExecutor runs the callbacks on whichever thread delivers the result. That thread is likely not the UI thread, so any UI work in onNewResultImpl still needs a look. The bitmap is only valid inside the callback, so it should not be kept after it returns.

A test should check two things. Saving the current slide should produce that image's bitmap. A failed fetch should go to onFailureImpl without crashing.